The generated mutation classes import CompiledField under the opaque alias r_2, so signatures such as rootField() read as returning r_2. That is hard to read and review. CompiledField should appear under its real name in these files, with behaviour unchanged.

In TeamMemberSetAdminMutation, CompiledField is imported as r_2. Both the return type of rootField() and the Builder call go through that alias. It is unclear why this one type ends up with an alias like r_2. The other aliases, such as g_2 for JsonWriter and A_2, are just as cryptic. But the same r_2 alias turns up in several sibling mutation files: LogEventMutation, CreatePostMutation, SetUserAuthMutation, TeamMemberSetJerseyNumberMutation and others. So I'll fix it the same way everywhere.

The fix is small. I import CompiledField without an alias and use that name in the rootField() return type and in the CompiledField.Builder("data", Mutation.type) call. The selections and build chain stay exactly as they are. I leave the other aliases alone to keep this focused. CompiledField probably doesn't clash with any other name in the file, but that needs a quick check. Compiling would confirm the rename, and a mutation test still passing would show that rootField() builds the same field.